When I load a saved game whose partner is a pet bound in the shop, the pet's level and the money come back. Its sprite sheet and frame size do not. The restored partner draws with the wrong sheet until the pet is rebound. Loading should bring the bound pet back looking and sizing as it did when saved.

In the load path, the code calls map.loadLevel(currentLevel), then GameSaver.loadGame(recordStore, this), then enters state 101 and places the player at (50,130) on row 1. loadGame restores the partner's fields, including sizeIndex. Nothing then refreshes the partner's image, frameWidth, frameHeight, reach or spacing to match that index. The partner probably keeps whatever sheet it had before loading. I'll rebuild those right after loadGame, from midlet.npcImages[partner.sizeIndex - 1]. The frame is width/5 and height/3. Reach is half the frame width, and spacing is frameHeight - 4.

That arithmetic should mirror what the shop's binding does; I still need to check it matches exactly. I could instead save the derived fields, but they follow from sizeIndex, so recomputing them is simpler. A sizeIndex of 0 would index -1, so I should confirm that saved values always start at 1. The test binds sizeIndex 3, saves and reloads. It then asserts that the partner's image and frameWidth equal those of c.slots[2].